The IM connection's work (connect and sign in, rebuild, pause when the network drops, stop, send, and resend until connected) should run in order on one dedicated thread. Today that logic lives only inside the connection manager. Moving it onto its own thread keeps these steps from overlapping and keeps the manager from blocking on network calls.

In ConnManageHandler, clearConnection2 and authenticate2 are private. clearConnection2 takes a type, logs it, and returns early if there is no connection. authenticate2 takes a SASLConfiguration and first checks isLoggedOut before it logs in. I am moving the connection work into a separate Handler on its own Looper, in the same package. It dispatches on message codes: build, rebuild, pause, stop, send, and resend. That handler has to call both methods directly. A rebuild clears with type 1, a pause clears with type 2, and a stop clears with the caller's type and falls back to 0. A build then authenticates with a config filled from loginParam while stateLock is held.

Package-private access is the narrowest change that allows this. It is better than making the methods public, and better than adding forwarding wrappers. The new handler also uses connection, loginParam, stateLock, initConnection2, connectToServer, onConnected, resetRetryState, dispatchStatus, and sendPacketWithResendDelay2. Each of those still needs a check that it is visible from the package as well. A test should cover three things. A rebuild clears the connection with type 1 before reconnecting. A build skips authentication when loginParam is null. A build does not authenticate again once the connection is already authenticated.